The cruise and view setup code in YuYanOperate relies on bare literals where named constants already exist. The direction check compares against 2 instead of the forward-direction constant, the cruise-mode reset sets the step to 25 although its own comment says it resets to UPDOWN_SIZE, and several assignments carry redundant casts. These values should come from the existing constants, so that changing a constant changes every place that depends on it.

Right now the effective-image setup picks the forward branch with `m_camDirection == 2`. A comment explains that 2 means CAM_DIRECTION_FORWARD and that any other value takes the second branch. Init sets angleStep, cruiseAngleStep and step from LEFTRIGHT_SIZE and UPDOWN_SIZE with explicit float and int casts, and setCruiseAngleStep repeats the float cast. The cruise-mode change is the odd one out. It hard-codes `step = 25`, while its comment says the step goes back to UPDOWN_SIZE to undo the decay from forward cruise. If UPDOWN_SIZE is ever changed, init and the mode reset would quietly disagree. I compare against CAM_DIRECTION_FORWARD directly, keeping the same "everything else goes to the second branch" meaning, and I reword the comment so it no longer mentions the literal. I don't switch to a check for the down direction, because that would change how other values are routed.

Dropping the casts only works if the types already fit. LEFTRIGHT_SIZE has to assign to a float without narrowing, and UPDOWN_SIZE has to be an int or narrower. I still need to check both declarations. I also need to confirm that UPDOWN_SIZE equals 25. If it doesn't, replacing the literal changes the reset step, though that would match the documented intent. A test should check three things: a forward direction takes the first branch and a down direction takes the second; after init, step and both angle steps equal the constants; and after a cruise-mode change that follows some decay, step is back to UPDOWN_SIZE.